The order detail screen's list adapter refers to the view holder through the unclear name `f_2` from the adapter library. It should use the library's readable view holder class, matching the other adapters and fragments, so the code is easier to read and compiles against the proper type.

Right now GuitarOrderDetailActivity imports `com.chad.library.adapter.base.f_2`. Its anonymous `BaseRecyclerAdapter<GuitarChordItem>` overrides `convert` with an `f_2 holder` parameter. That name says nothing about what the type is. The same holder type is being switched to `BaseViewHolder` across the other adapters and fragments, including AlbumPuAdapter, the search fragments and GuitarNewestActivity. If this file keeps `f_2`, its override would probably no longer match the superclass `convert` signature once the base adapter uses `BaseViewHolder`. So I'm making the same rename here: I change the import and the parameter type, and leave the body alone.

The body still calls `holder.n(R.id.item_order_result_comment)` to get the comment view for `ViewBindingAdapters.setOnClickAction`. I keep that call as it is, but `n` needs a look to confirm it still exists on `BaseViewHolder`. The check is a clean compile. After that, tapping the comment view on an order row should still trigger `handleCommentClick` for that item.